The shopping list use case assumes the data source always hands back a result when checked items are updated through the V2 API or when a V2 sync runs. When nothing comes back, the caller breaks instead of getting a failure. Both paths should report a clear failure instead.

In the use case, the checked-update path returns whatever dataSource.updateCheckedInApiV2 gives back as a Resource<MutableList<ShoppingListEntity>>. The sync path assigns dataSource.syncShoppingListDataV2(forceRefresh) straight into a non-null DataWrapper and then reads its status. Both calls can probably produce null now. In the repository the suspending update was building its Resource values without resuming the continuation, so it needs to call it.resume with a converted item list or with the "No data" error. I'm also passing the extra false argument to updateCheckedStatus there. The data source contract for both calls should be treated as nullable; I still need to confirm that at the interface.

I'll handle null right at the call site with an elvis fallback instead of adding checks deeper in the flow. That keeps existing success handling untouched. For the update, the fallback mirrors the repository's own error: "No data", code 1000, null data, Throwable("No data"). Callers then see one consistent failure. For sync, a null result becomes DataWrapper(null, FAILED), so the SUCCESS branch and the aisle fetch are skipped. Tests should cover a null return on each path and check that it maps to those exact failures, and that non-null results pass through unchanged.